ZoomRecyclerView still depends on the old lib.common.util.android DimenUtils and ScreenUtils helpers, while the rest of the app is moving to one shared density helper and the utilcode ScreenUtils. It should use those, so the old helpers can be retired and dp conversion is consistent everywhere.

Right now ZoomRecyclerView imports DimenUtils and ScreenUtils from lib.common.util.android. During the zoom animation it sets the item root height to the interpolated value between startTop and baseHeight, minus DimenUtils.dpToPx(41.0F). Other screens (the scan painter, the nav layout managers, the profile switch activity) are moving to app.core.util.DensityUtils and com.blankj ScreenUtils. If this file keeps the old imports, the old package cannot be dropped. I'll switch both imports and call DensityUtils.dpToPx(41.0F) in place of the old call. The new helper's float overload returns an int through SizeUtils.dp2px, so the subtraction still works on ints.

I'm only guessing the rounding matches the old DimenUtils. That needs a check, because a one-pixel difference would shift where the image settles. Other ScreenUtils calls in this file also need a look: the blankj method names may differ from the old helper's, and they have to compile.

A test should check that at progress 1 the item height ends exactly 41dp below baseHeight.